The health-recommendation list adapter is hard to read and maintain because its supertype, its overridden callbacks, its pair type and its null-check helper all go by short, unclear names such as h_2, t, v, j, u, n_2 and m_2. Nobody can tell at a glance which RecyclerView hooks it implements or what the list elements are. I want it expressed in the standard RecyclerView adapter API and the usual Kotlin runtime types, like the other adapters in the app. Behaviour must stay exactly as it is: one row per pair, with an icon and text, and dividers on every row except the last.

Today HealthRecommendAdapter extends RecyclerView.h_2 and overrides t, v and j. Its rows come from a List of n_2<Integer, String>. Argument checks go through m_2.f and m_2.e, and the holder reads its position through u(). From how they are used, t binds a holder at a position, v inflates ItemHealthRecommendBinding and wraps it in a RecommendViewHolder, and j returns items.size(). So these are onBindViewHolder, onCreateViewHolder and getItemCount under names that say nothing. The pair's c() feeds setImageResource and d() feeds setText, which means they are the first and second components. u() is compared with the last index, so I read it as the holder's binding adapter position. m_2.f and m_2.e carry messages like "holder" and "inflate(...)", which match Kotlin's parameter and expression-value null checks.

The fix I want is to spell everything out in its real terms. That means RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount, and kotlin.Pair with getFirst and getSecond. It also means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and getBindingAdapterPosition for the divider test. The neighbouring adapters are getting the same treatment. AddressPagerAdapter moves to FragmentStateAdapter with containsItem and createFragment. WeatherCardView switches to Intrinsics. The new FamousCityAdapter is already written against RecyclerView.Adapter. Keeping this file on the short names would leave it as the odd one out.

I considered keeping thin aliases, or rewriting the adapter more freely, perhaps dropping the explicit null checks or restructuring the holder. I'd rather not. A straight rename keeps every check, message string and branch intact. That makes it easy to confirm nothing moved, and any behaviour change can be its own piece of work. The boolean z and the explicit size() - 1 comparison stay as they are. I only reword the comment so it talks about "the position" instead of u().

The edge cases should come through unchanged, and I want to keep them in mind. With an empty list, getItemCount is 0 and bind never runs. With a single item, index 0 equals size() - 1, so that lone row hides its divider. In a three-item list only index 2 hides it. The item is fetched with the pos passed into bind, while the divider check uses the holder's own adapter position. Those should agree during a normal bind. I'm not changing which one each path uses.

The imports also move. BindingViewHolder now comes from app.base instead of app.adapter, and ViewExtensions from extensions instead of app.util. Those packages presumably move in the same effort, but I still need to check that they exist at the new paths. ViewExtensions.setVisible and the BindingViewHolder constructor taking the binding need to keep their current shapes. Whoever constructs HealthRecommendAdapter must now pass a List<Pair<Integer, String>>, so those call sites need a look as well.

A test should pin down the following. getItemCount equals the list size. Binding position i sets the icon from the pair's first value and the text from its second. viewLine is visible for every row but the last and hidden for the last, including the one-element case. A null list passed to the constructor should still fail with a message naming "commonHealthRecommends". These cover everything the adapter does, so they will confirm the renaming changed nothing a user can see.